The passenger app's invoice detail screen, and other screens that use the shared density helper, no longer build. The library now provides that helper in a different package, with new conversion method names. The app should compile against the current library. The invoice detail price should still show its large and small digits and the "元" unit at the same sp-based sizes and spacing as before.

Today the invoice detail activity imports DensityUtils from com.dorvivia.library.util.device and calls spToPx. The other screens call dpToPx or dp2px. The library now exposes DensityUtils under util.system, and its methods are sp2px and dip2px, so every caller has to move over. The detail activity also calls AmountFormatter.formatAmount. The shared formatter's entry point is format, which takes the amount, the unit, three pixel sizes (integer, decimal, unit), left and right unit margins, and an upward offset. The argument order is the same, so I only rename the call. I keep the detail screen's choices as they are: getTextSize (16sp) for all three sizes, getIntegerSize (4) as both margins, and getSymbolSize (0) as the offset. Those getter names read oddly against their meaning, but renaming them is a separate task.

This is a mechanical migration, not a wrapper that keeps the old names alive. The list adapters, SosView and CancelOrderView need the same import and method updates. ResourceUtils in IssueInvoiceAdapter still comes from util.device, so only the DensityUtils import moves there. A test should check that sp2px and dip2px return the same pixel values as the old helpers did. It should also cover format for amounts with and without a decimal point, making sure "元" is drawn with the given margins and offset.